The main screen tests carry their own copy of plumbing that the account and search tests also carry in slightly different forms: starting the stub server, launching a screen, checking which screen the app opened next, signing in a fresh user, reading toasts, dialogs and popups, and faking pull gestures. The copies have already drifted apart, for example in how a user is signed in and whether the next screen is waited for. I want one shared set of test helpers that all screen tests use, so the tests read as user steps and a fix made in one place applies to every test.

Right now MainScreenTest is a standalone class. Its own @Before starts the StubServer, and a private open() builds MainActivity through Robolectric.buildActivity(...).setup(). It checks the next screen with shadowOf(main).getNextStartedActivity() plus a class-name assertion, repeated in six places. The header test signs a user in by hand: it builds a 137-prefixed phone, adds it to the server, calls UserController.requestLogin and waits for EaMobilePrefs to report that phone. The pull tests use a private pull() that sends down, move and up MotionEvents. SearchTest and AccountTest each define their own start(), next() or startNextIntent(), signIn() or signedIn(), and click(). Those versions differ in small ways. SearchTest passes the intent through a Parcel, AccountTest turns a null intent into an empty one, and they wait on different prefs before treating a user as signed in.

The fix is to make ScreenTest the one place for all of this. It gets the server, context and app fields, the @Before that starts the server and registers the test on the bus, start(), next(), click(), text(), toast(), and the dialog helpers. Sign-in goes into a Users helper that returns the phone. Gesture and popup code goes into a static Views helper. I could instead add MainScreenTest's own helpers next to the others, but that adds a third copy, and the point is to stop the drift. Static helpers in separate classes fit sign-in and views because they don't need the test instance. Starting screens and reading the next one do belong on the base, because the base keeps `started` so it can destroy those screens after the test.

Then MainScreenTest extends ScreenTest and loses its @Before, open() and pull(). Every open(null) becomes start(MainActivity.class, null), so the shared start() must accept a null intent like AccountTest's does, even while it keeps the Parcel round-trip from SearchTest. The six inline checks become next(X.class). The shared next() waits on the application's started-activity queue rather than the activity's. I think Robolectric records both in the same place, but that needs a check, and the wait makes the tests more tolerant of asynchronous starts. The screens array becomes a List<Class<? extends Activity>> so its entries fit next()'s parameter type.

The update-dialog test now waits until dialogMessage() is non-empty and presses the right button through dialogButton(true), instead of finding btn_right itself. It still reads tv_right from the latest dialog to assert "立即更新". The WeChat share loop reads the latest popup's content through popup(). The articles test uses drag() for the pull-down. The pull-up no longer does setSelection(9), settles and drags by hand; it calls pullFromEnd(), which has to scroll the inner list to its last row and let layout settle before dragging upward. If it doesn't, the list is not at its end and the load-older request never fires.

Users.signIn() has to wait until the user id is set and the stored phone matches. If it only waits on one of them, the header test could read a phone that hasn't been stored yet. AccountTest and SearchTest also lose their copies and switch to the shared names. SearchTest.nextDetailIs becomes static because next() is now callable that way. Registering the test on the bus in the base needs a subscriber method there, which the events list suggests already exists.

For verification, the existing assertions should pass unchanged. These include the toast texts "再按一次退出应用" and "暂时没有更新了", the masked header phone, the searchType extras, the article counts of 10 and 12, and the APK file being written. Nothing should be loosened to make them pass.